The cart and related serializers get their RestaurantId type from different packages, vendor.RestaurantId in most files and model.RestaurantId in at least one. Every serializer should treat the restaurant id as the same BigDecimal value and compile cleanly, including where it calls kotlinx internals.

Right now TransferCartRequestDtoSerializer imports vendor.RestaurantId. It also calls kotlinx.serialization.internal helpers such as throwMissingFieldException and implements GeneratedSerializer. The sibling serializers import RestaurantId from vendor or model, so the id type is not consistent across them. Many of those files already pull in BigDecimalSerializer, which suggests the id is really meant to be a BigDecimal. Still, I need to check how this file encodes its id field.

I'll import com.ionspin.kotlin.bignum.decimal.BigDecimal under the alias RestaurantId. That way the serializer bodies and descriptors keep the RestaurantId name and nothing else has to be rewritten. The other way would be to rename every use to BigDecimal in each file, which is noisier. I'll also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since these files reach into kotlinx internals. The same edit has to go into every serializer that imported RestaurantId. A test should round-trip a TransferCartRequestDto with a decimal restaurant id and confirm that a missing required field still throws.